The capture failure path is hard to follow because the runnable that guards a pending capture carries a name that says nothing about its role. Readers cannot tell what is posted to the handler or why it gets cancelled. The names should describe what each piece does, with no change to how captures, failures or completions behave.

Today CaptureFailureCallback keeps a reference typed CameraCallbackHolder in a field called callback. On failure, if requestId matches owner.generation and owner.pending is set, it removes that runnable from the handler, clears pending and invokes completion with a null frame and "capture_failed". The comment calls this object "the posted callback", which hides its purpose: it is probably the deferred task that ends a capture when no result arrives in time. That is why a failure has to cancel it, so the request is answered only once. I am renaming the type and the field to say this. The generation check, the pending flag and the completion arguments stay as they are.

This is part of a wider naming cleanup. Whatever constructs CaptureFailureCallback, and whatever posts the runnable to the handler, has to use the new type name, and those call sites still need a look. A test should fail a capture while its request is current and pending. It should check that the posted runnable is removed, pending becomes false and completion runs exactly once with null and "capture_failed". A second test should use a stale requestId and check that nothing happens.